The go-to-page previews are tested for a zip comic and for a folder of images, but not for a rar comic. The reader opens rar archives too, so a rar comic should also get page previews made when previews are on, and those previews should be shown in the go-to-page dialog as the wheel turns. Please extend the preview test so that a rar comic goes through the same checks as the zip and the folder. That way a break in preview making for rar archives is caught.

The test helper `comic` builds a folder of wide 1200x600 pages, each with its own shade of red. It takes a boolean `zip`. When the flag is false it returns the first page file, which stands for a folder comic. When it is true it packs the pages into a zip with `ZipFile` and returns the archive. `previewsAreMadeForAZipAndAFolderAndShown` loops over both boolean values, waits for `thumb(2)` to be written, then checks the preview text in the dialog. It expects "500x250" for a zip and "600x300" for anything else. A boolean cannot express a third kind of comic, so rar has no way into this loop.

I'll turn the flag into a string `kind` with the values "zip", "rar" and "folder". A second boolean would also work, but the two flags could contradict each other, so a single string reads better at the call sites. For rar I won't write a new archive builder here. `BrowseOpenTest` probably already has a static `rar(File, File[])` helper that builds a rar from page files, and I should check its signature before I call it. Zip stays the fallthrough path, so any kind other than "folder" or "rar" still gives a zip. The other three tests (`theWheelTurnsThroughThePagesAndMoves`, `aTypedPageOutsideTheComicKeepsThePage`, `theSettingsScreenRemovesAndMakesThePreviews`) only change to pass "zip" in place of true.

In the preview test the loop uses the kind as the path name, "comics/" + kind. Each run then gets its own directory and archive name, so the thumbs of one iteration don't sit on top of pages from another. That matters now that there are three runs where there were two. The expected size is the part I'm least sure of. The existing comment says only a zip's previews are scaled to the preview size. So for now I expect a rar to come out at "600x300", like a folder, and the size check stays tied to `kind.equals("zip")`. If the rar preview path turns out to scale too, that expectation has to change. The test should fail on any mismatch, not have the expectation quietly adjusted to match.

What the test should pin down for rar: `thumb(2)` gets written for a three-page rar. The dialog first shows thumb 1 at the expected size. Dragging the wheel moves the preview to the next page's thumb, just as it does for zip and folder. The method name should also say rar now.